Several local variables and parameters have names that say nothing about what they hold, such as numbered formatters and a bare boolean, or that collide with a class name. Give them descriptive names so the date logic and player callbacks read clearly, with behaviour unchanged.

In setBackground, the SimpleDateFormat that produces the two-digit day of month is called formatterOut1. Its output is parsed and taken modulo 5 to pick the kids_bk drawable. The name hides its purpose, so I rename it to dayFormatter. The pattern "dd", the modulo, the branch on imgVal and the exception handling stay as they are. This is a rename inside one method, so nothing else in this file refers to it.

The same vague naming turns up elsewhere, so I fix it in those places too. The birthday check uses formatterOut1 and formatterOut2 for the year and full-date formatters, which become yearFormatter and dateFormatter. The YouTube activity has a field named exactly like its type, YouTubePlayerView, which becomes youTubePlayerView. Its boolean b in onInitializationSuccess becomes wasRestored, and the comment is updated to match. None of this changes behaviour, so a compile plus the existing behaviour checks are enough. No new test is needed beyond confirming the background still varies by day.